The Robolectric UI tests for the document share fragment run under the default graphics mode, so views are not really measured, laid out or drawn. Taps and layout-dependent checks can't exercise real rendering. This fragment's tests should run with real rendering, matching the other screen tests being moved over.

HtDocumentShareFragmentTest runs on RobolectricTestRunner with no graphics mode set, so it gets Robolectric's default legacy graphics. In other test classes on the same pattern, this is probably why tests measure and lay out a RecyclerView by hand with fixed sizes before touching rows. The FileCenterListActivityTest changes point the same way: the manual measure and layout calls go away, and the helpers wait until rows are drawn and then tap them. I want this fragment's tests on the same footing, so its rows and dialogs behave as they would on a device.

The least invasive fix is the class-level GraphicsMode annotation set to NATIVE, plus its import. Setting it per test or across the whole build would be wider than needed. The sibling classes (TaskListActivityTest, EmailListActivityTest, the HtDocument activity tests) get the same annotation, so the suite stays consistent. The existing assertions should still pass. Any manual layout in this class probably needs a look, and so does whether native graphics runs on the target SDK the tests use.